The drug manual detail screen, and similar screens, pass drawable resources as bare integer literals for the back-button icon and the image placeholder. Nobody can tell which image is meant, and the values break silently if resource IDs shift. These calls should reference the named drawables instead.

In DrugManualDetailActivity, the header's back button switches icons once alpha is above 0.6. Today it does this with raw integers passed to setImageResource. The Glide placeholder in loadDetail is also a bare number. These literals only work while the generated resource table keeps the same numbering. They also hide which image each call means. I want each one to point to its drawable through R.drawable: the dark back icon when alpha is above 0.6, the light one otherwise, and core_img_placeholder_rect for the detail image. The file doesn't import R yet, so I need to add com.evnotra.ivfassist.R.

Other classes carry the same literals, including DietMainListActivity, DailyTipsFragment, the adapters, CommonBoxItemView and SendGiftBottomDialog, so they get the same treatment. I'm leaving the 0.6 threshold and the rest of the logic exactly as they are.

The real risk is mapping a number to the wrong drawable. Before replacing each literal, I'll confirm that the named resource exists and that it resolves to the image the old ID showed. A check should confirm the build compiles and that the header icon still flips at the same alpha.